The live-news entity parses the live detail response, but it exposes none of the top-level data: title, share URL, start and end time, or the timeline of entries. The new image-and-text live page needs these to show its header, share link and timeline, so they must be readable from the entity.

Today the outer class only wraps the nested type for one live item, the one documented as 一条直播内容. Nothing at the top level maps the response's title, url, starttime, endtime or the list of entries, so after parsing a caller gets empty data. The new live activity needs getTitle for its list header, getUrl to replace shareUrl, and getList to feed NewsDetailLiveAdapter. It checks getUrl and getList for null, so a response missing either still renders.

I'll add plain private fields with getters and setters, the same style the other entities are getting in this round. Field names have to match the JSON keys exactly, so starttime and endtime stay lowercase and are kept as strings rather than parsed dates. The list is typed with the existing LiveItemEntity. A test should parse a sample live response and check that the title, url and list size come through, and that a missing list stays null instead of failing.